The height picker configures its ruler minimums with bare numbers, 30 for centimetres and 1 for the feet/inch ruler, and repeats them in two places: the initial setup and the unit-switch handler. The cm minimum must also match the offset subtracted from the stored height before it goes to the ruler. Tuning the range means hunting for every copy, and one missed copy puts the ruler on the wrong value. Each minimum should be defined once and shared by both paths, with no change to the picker's behaviour.

Right now the fragment sets up `personInfoHeight` in two spots. One is the unit wheel's selection callback, on index 1 or 2. The other is the initial setup driven by the `IS_CM` preference. The cm branch calls `initData` with a literal 30 as the minimum and then `setData(height - 30)`. The feet/inch branch passes a literal 1 as its minimum and `setData(heightIn - 12)`. The cm minimum and the cm offset are really one value written twice in each place, four literals in all. If someone edits one of them, the ruler and the stored height drift apart by the difference.

I'll use a named `MIN_CM` for the cm ruler's minimum and for the amount subtracted before `setData`, in both the callback and the initial path. I'll use `MIN_INCH` for the feet/inch minimum in both places. I still need to check whether these constants already exist in the class or have to be declared. Their values should be 30 and 1, so nothing changes for the user.

I'll leave the `- 12` on the inch path alone. It is a separate offset, described in the comment, and not the same thing as the ruler minimum. I'm not sure how `MIN_INCH` relates to it, so that needs a look before touching it. The comment about the cm offset from 30 stays accurate as long as `MIN_CM` is 30.

A test should pin down the round trip in both units. Set the preference to cm with a stored height of 175, and the ruler should receive 145 with its minimum at 30. Switch to feet/inch with 65 inches, and it should receive 53. Toggling the unit wheel back and forth should restore the same values.